The slide-in transition starts and ends the view in the wrong place. Right now the animation offsets the view by its absolute y position in the window, so any view not at the top of the window is pushed too far down. The view should slide up from one view-height below its own laid-out spot and come to rest exactly where layout placed it.

In captureEndValues I store the result of getLocationInWindow under PROPNAME_BACKGROUND. The animator then uses location[1] to build a TRANSLATION_Y animation from location[1] plus the view height down to location[1]. Translation is relative to the view's layout position, not to the window, so adding the window y counts the offset twice. The view ends up displaced by its own window y instead of sitting at rest. It only looks right when the view happens to be at y = 0.

My fix is to animate from getHeight() to 0f. That starts the view one view-height below its slot and settles it at its natural position. The stored location is then no longer used to compute the animation. It is still read from endValues, so I'm keeping it for now and fixing the misleading comment. A test should check that translationY ends at 0 for a view placed lower in the window. The duration stays at 5000 ms.